The app-voting panel does not build against the project's current APIs, so users cannot vote for apps at all. Several things it relies on do not exist or do not fit: its list node key, its empty-list placeholders, the header and title it builds, and the check that decides whether a tapped row stays selected. Tapping an already-checked app should uncheck it. Apps that already have a primary icon should still be left out of voting, matched by their package. The panel should compile and behave as intended: votes toggle on and off, and the title shows the vote count and the limit of five.

Right now VotingPanel passes only args and a node key to ScopedFlow. It seeds its item lists from EmptyItems.empty, builds its help row with named arguments dividerRes, titleRes and nestedItem, and builds its page title by constructing NodeAdapter directly. When a vote changes, each row matching both key and mode is rebound. An unselected row becomes selected. A selected row takes the result of StringUtils.splitIntoChunks(row.flags, 49), which splits strings and has nothing to do with a row's type, so the toggle cannot work as the comment says. asVotable looks up this.info.id in the primary icon map, but that map is probably keyed by package name, so I match on packageName.

The underlying problem is that this file was written against shapes that do not match the project. NodeAdapter is an interface, and the concrete title node is PageTitle, which takes title, two flags, an icon resource and a trailing mask argument. So I construct PageTitle with the same arguments, and the count is still read once when the adapter is created. HeaderItem's parameter names probably don't match the ones used here, so I pass its arguments by position. Plain emptyList() replaces the placeholder. ScopedFlow gets its remaining arguments passed explicitly (null, false, null, 28). I still need to check that these match its signature. NodeKey needs an ANYCON_VOTING instance, since keys compare by identity.

For the toggle I want "a selected row stays selected only if its view type tag is 49", so I use ViewType.matches(row.flags, 49). ItemRow reports flags 0, the AppViewHolder tag, so tapping a checked app row unchecks it. That is the behaviour users expect. I keep the loop going past the first match, so every row with the same key and mode is updated with payload 1.

Tests should cover four things. Tapping an unchecked ItemRow checks it. Tapping a checked one unchecks it. Rows differing in key or mode are untouched. asVotable returns null for an ActivityItem whose package is in the primary icon map, and the item itself otherwise, and it returns null for non-activity items.